AnimationHelper exposes the same few steps under many names. Storing an int preference can be called four ways, starting a string builder three ways, and the scale-and-add arithmetic four ways, with names like computeChips and applyWinnings. Readers can't tell these are the same operation. I want one name per step, with every caller using it and behaviour left as it is.

Right now putInt, newBuilder and scale each do the real work. savePrefInt, saveInt and setIntPreference only forward to putInt. newLogBuilder and startBuilder only forward to newBuilder. scaleAndOffset, computeChips and applyWinnings only forward to scale, which returns a * b / c + d. The class comment even says each caller keeps its own name, so one step has several names. Names like applyWinnings suggest domain logic that isn't there. I'll keep the plain names, because they already hold the bodies and describe what actually happens, and delete the forwarding wrappers. I'm not going for a more domain-flavoured name: the same arithmetic is used for layout in HowToPlayScreen (iconTop), so the generic name fits better. I'll also drop the sentence in the class comment that explains the aliases.

Every caller has to switch over in the same change, or the build breaks. That includes ExitClickListener, AvatarSelectListener, DailyBonus3, RewardedAdListener and HowToPlayScreen, plus probably other files that still need a search for each removed name. Behaviour shouldn't change, because each wrapper passed its arguments through in the same order, and scale keeps integer division before the add. A test should pin that down: scale truncates as a * b / c + d does, and putInt commits the value under the given key, so that preference counters like "Openc" still increase by one.